While the heartbeat in WorkerService is not started, its background loop spins without any pause and keeps a CPU core busy for as long as the service runs. The idle loop should wait cheaply and still begin heartbeating promptly once it is started.

Today initHeartBeat hands a Runnable to mExecutor that loops forever. When isNeedPause is true, the loop does its heartbeat work and sleeps between rounds, probably for DEFAULT_SLEEP_TIME. When isNeedPause is false, nothing happens and the loop goes straight back to the top. The existing comment says so plainly: it spins without sleeping. This wastes a core for the whole time the service is idle, and under Robolectric it would also starve a test run once the test harness starts services.

The least invasive fix is to sleep briefly in the not-started branch. A wait/notify handoff would need a lock wherever the flag is flipped, and I'd rather not touch those callers. The short poll interval is a new 500 ms constant that keeps the start latency small. SystemClock.sleep suits this loop because it does not throw InterruptedException, so the loop keeps working as before. I'll update the comment to match. A test should start the service, leave the heartbeat paused, and confirm that the executor thread spends most of its time sleeping. It should then start the heartbeat and confirm that a beat follows within roughly one poll interval.